Several waybill detail screens decide whether a waybill uses auto-dispatch (receiving mode 4) by comparing its receiving mode against a value parsed from the string "4" at every check. The pattern is hard to read and invites doubt about whether it compares values or object references. The check appears many times across these screens. I want every such check to be a plain numeric comparison with 4, so the auto-dispatch logic reads clearly. Behaviour must stay the same: loading the auto-order info, the continue-dispatch prompt, stopping the dispatch service, and the cancel button rule.

In this activity, receiving mode 4 is tested in four places. The first is where the detail loads and calls presenter.getAutoOrderInfo. The second is showUploadUnloadSuccessView, which offers AlertDialogContinueDispatch when mAutoOrderInfo has automatic dispatch status 1. The third is setLoadFinishBtnView, which shows mCancelBtn only for client biz type 2 when the mode is not 4. The fourth is where the unload info dialog opens and an AutoDispatch Off ServiceEvent is posted. Each test builds a number from the string "4" through Integer.valueOf. If getReceivingMode returns a primitive int, the boxed value is unboxed and the check works, only with needless parsing. If it returns a boxed Integer, == compares references. That still works today only because small Integer values come from a cache, which is fragile and misleading. I still need to confirm the real return type.

Comparing with the literal 4 is the direct fix, and it matches the existing checks on getAutomaticDispatchStatus() == 1 and getClientBizType() == 2 in the same methods. Using a named constant would also work, but for now I want a minimal change that leaves behaviour alone. One edge case: if the getter returns Integer and can be null, comparing with a literal unboxes it and would throw. So I should check the field's type and how it is deserialized.

The same pattern appears in the other waybill detail activities (sale, purchase, TaiBan, purchase TaiBan, and the generic one), and they should all change together. A test should confirm that mode 4 triggers getAutoOrderInfo and the dispatch-off event, and that any other mode does not. It should also confirm that the cancel button appears for biz type 2 only when the mode is not 4.